The session list composables do not compile. Every place that creates a layout node stores the node factory from `ComposeNodeSetters.constructor` in a local typed as `CompositionLocalDefaults`. That is not the factory's type, so the assignment and the later `composer.createNode(...)` call fail to type-check. The same mismatch appears in several other composable classes in `app.core`. I want these node-creation sites typed to match what the factory really is and what `createNode` expects, with no change to how nodes are created or reused. Until this is fixed the UI module cannot build, and the session list and related screens cannot run.

In `SessionListComposables`, each layout block follows the same sequence. It reads the current composition local map and scopes the modifier with `ComposeUtils.rememberModifierScoped`. It touches the `ComposeHelpers` companion, then reads `ComposeNodeSetters.constructor` into a local named `compositionLocalDefaults`. After that it calls `composer.startNode()`, and if `composer.getInserting()` is true it passes the local to `composer.createNode`. This happens at seven sites in the file, and one nested block uses `compositionLocalDefaults2`. At all of them the local is declared as `CompositionLocalDefaults`.

The cause is a simple type mismatch. What `createNode` takes is a zero-argument node factory: a function that builds the layout node when the composer is inserting. `ComposeNodeSetters.constructor` is probably declared as that function type, so assigning it to a `CompositionLocalDefaults` variable cannot compile. The variable name suggests someone mixed it up with the composition-local map read three lines earlier. Nothing in how the local is used depends on `CompositionLocalDefaults`. It is only stored and handed to `createNode`, so the declared type can be whatever the field and that parameter share.

The fix I want is to declare these locals with the Kotlin function interface `kotlin.jvm.functions.Function0` and import it at the top of the file. I considered two other options. One is to cast at the call site. That would hide the mismatch rather than fix it and would still need a type that matches. The other is to inline the field read straight into `createNode`. That would work, but it would reshape every site and break the uniform pattern these blocks share with the other composable files. I also thought about renaming the locals to something like `factory`, since `compositionLocalDefaults` is now misleading. I am holding off to keep this to a type correction. One file in the set, `ContentLambda14`, already uses `factory` and `factory2` for some of its locals, so a naming pass can come later. I am using the raw `Function0`, not a parameterised form, which matches how the other sites are being written. That may produce unchecked warnings but no errors.

The same pattern appears across other classes, and those need the same correction. They include `MessageItem`, `TeamArtifactContent`, `ListDetailLambda`, `FileAttachmentCard`, `PreferenceSliderContent`, `MultiSlotContent` and `ContentLambda14`, and the field name varies between `constructor`, `nodeFactory` and `CONSTRUCTOR`. Some of these sites use `startReusableNode` and others use `startNode`, and the fix is the same for both. `RechargeScreen` has a related mismatch: its column alignment local is typed `HorizontalAlignment` where `Alignment.Horizontal` is needed. Further files probably carry the same mistake, so I should search the project for every local declared as `CompositionLocalDefaults` that receives a `ComposeNodeSetters` field.

Edge cases are few because runtime behaviour does not change. Within the visible part of each site, the order of `startNode`, the inserting check and `createNode` stays the same, and the same field is read. I still need to check that no site actually uses `compositionLocalDefaults` as a composition-local value after `createNode`. If one did, changing the type would move the error there rather than fix it. I also need to confirm that `CompositionLocalDefaults` is not still referenced elsewhere in the file, so I know whether any import of it is now unused.

For verification, the main check is that the module compiles with no remaining type errors at these sites. Beyond that, a UI test should compose the session list once and confirm the layout nodes are created. It should then trigger a recomposition and confirm the same nodes are reused rather than recreated. That pins down that the factory still reaches `createNode` only while inserting.